Pending uploads read back from the database lose their creation time. The millisecond create_time is stored correctly, but when the upload list or a single upload is loaded, the value comes back wrong. It should round-trip exactly, because the time identifies the upload.

Both read paths in DBPosterUpload fill createTime with getIntByColumn. One is the list query that builds beans in the do/while loop, and the other is the single-record lookup. A millisecond timestamp such as 1700000000123 does not fit in an int, so cursor.getInt truncates it and the bean carries a meaningless value. Because getPostId looks a record up by that same time, anything that compares or reuses the truncated value probably fails to match. The field has to be declared long on the bean for a long assignment to compile, so that is worth confirming.

I'll add a helper next to getIntByColumn. It mirrors that one: it returns -1 on any exception and reads with cursor.getLong. Both createTime assignments will use it. Widening the existing int helper instead would change every int column's behaviour, so a separate helper is cleaner. A test should insert an upload with a millisecond create_time and assert that both queryPostUploads and queryPostUpload return exactly that value.